The progress gauge view keeps a public field named `percent`, but it does not hold a percentage. It holds a raw value in the same units as `maxValue`, which defaults to 6500. The fuel consumption screen writes the engine speed into it, and the view draws that number as text. Anyone reading `speedGage.percent = engineSpeed` is misled about what the field means. The field should be renamed so it says what it holds: the value that drives the bar fill and the big number. Behaviour must not change, and every caller should keep working.

The gauge view draws a bar whose right edge is `(actualPanelWidth - 2 * padding) * percent / maxValue + rectLeft`. When `percent` exceeds `maxValue`, the edge is clamped to the full bar. The same field feeds the large centred number through `Math.round(percent)`, and a negative value shows "N/A" instead. So `percent` is really a raw reading on a 0..maxValue scale. The comments already say this, for example 3250 of 6500 filling 200 px of a 400 px bar. The name is simply wrong, and it invites someone to pass 0–100 values that would barely move the bar.

I'm renaming it to `barValue`. That sits next to the existing `value` field and says that this one drives the bar. I'm not converting it into a true percentage, because the text must keep showing raw engine speed and the clamp and "N/A" logic depend on the raw scale. Doing that would change behaviour, not just the name. The comments that mention percent get updated to match. The local `percentTextWidth` is left alone. It is a layout offset derived from the view height, not this field, though its name is also a bit loose.

Because the field is public, its writers have to change as well. The fuel consumption activity sets it to -1.0f on initialisation, which makes it show "N/A", and to `engineSpeed` on refresh. Both become `barValue`. Any other writers or XML-free references in the project probably still need a search. A test should pin down that a negative `barValue` renders "N/A", that half of `maxValue` fills half the bar, and that values above `maxValue` clamp to the full width.